After logging in or resetting the password in the personal centre, the app writes the password exactly as typed into its shared preferences. Only its lowercase MD5 should be kept there. Changing the password again, using the current password, must keep working.

Today DoLogin stores loginPo.getPassWord() under "passWord" next to the MD5 under "passWordMD5". After a successful reset, CenterPasswordActvity writes password.getValue() under "passWord" too. Its check of the current password compares oldPassword.getValue() with that stored "passWord", so the typed value is what the check relies on. I'll write the lowercase MD5 under "passWord" in both places. I keep the key rather than drop it, because other code probably reads it and that still needs a look. The current-password check then has to hash the typed old password and compare it with "passWordMD5". Otherwise every second change would fail with "您输入的当前密码不正确！".

In CenterTest, after the reset to "654321" is confirmed on the server, I'll assert that no value in the "preferentname0x123" preferences equals "654321". The test then changes the password again with "654321" as the old one, which pins down the new hashed comparison. LoginTest gets the same check for "123456" after login.